The `nBlo` setting is stored in a static field called `keepScreenOn` in Mercadorias3 and in the other activities. That name is misleading. The setting does not keep the screen awake. It lets the window appear over the lock screen through FLAG_SHOW_WHEN_LOCKED. Readers may expect screen-wake behaviour or look for the wrong flag. The field name should say what the setting actually does, and it should be the same in every activity.

In Mercadorias3's onCreate, the `nBlo` value from `getSettings` goes into the static `keepScreenOn`. When it equals 1, the code adds `FLAG_SHOW_WHEN_LOCKED`. Nothing here touches `FLAG_KEEP_SCREEN_ON`, so the field name points at a different Android feature than the one in use. The existing comment already describes it as showing the window over the lock screen. I'm renaming the field to `showWhenLocked` and leaving behaviour alone. The check stays `== 1`, the settings key stays `nBlo`, and the flag stays the same. Any other value still leaves the window behind the lock screen, as before.

The same field and pattern are repeated in Estacoes, VerEscalas, Quilometros, Fotos, ForaDeEscala, DiscosPedidos, Acompanhamentos and probably more activities. I'll rename them all together so the naming stays consistent. Because the fields are static and package-visible, I still need to search for any outside references to `keepScreenOn` that would break. No test is needed beyond a build that compiles and a check that the window still appears over the lock screen with `nBlo` set to 1.